The settings list keeps the left icon resource in an `Option` field named `value`. The name says nothing about what the number is for. Anyone reading the adapter has to lean on a comment to learn that `value` holds a drawable resource, and that zero means no icon and shifts the title right. The field should say what it holds, so that the icon logic reads clearly and no one mistakes it for a generic setting value.

Today `SettingItemAdapter` reads `option.value` in three places. When building the holder, a zero value means there is no left icon, so it offsets the title text by `setting_padding_left` using new `RelativeLayout` params. When binding, zero hides `leftIcon`; any other value shows the icon and is passed to `setImageResource`. A comment has to explain that "value" really holds the icon resource, which shows the name is wrong. Only the `Option(int id, int value, String label)` constructor sets it; otherwise it stays 0.

I'll rename the field and the constructor parameter to `leftIconRes`. I'll update both adapter checks and the `setImageResource` call, and rewrite the comment so it no longer needs to say what the field secretly means. Behaviour stays the same: the zero check, the padding offset and the visibility toggle are untouched. The constructor signature only changes its parameter name, so positional callers still compile. Any other code that reads or writes `option.value` directly will break, so I still need to search the project for those uses and update them. A test should check that an option built without an icon hides `leftIcon` and offsets the title, and that one built with a resource shows it.